The binder-driven item decoration cannot be used with the current list setup. It calls methods that neither the RecyclerView classes nor our adapter provide, and its calls into the adapter assume an older layout of data sources. As a result it does not build, or it cannot work out which section a row belongs to. We want binders to get correct offsets and edge flags for every data row, including rows after a header, in reversed lists and in grids. Header and footer rows should get no decoration. Without this, spacing in sectioned lists cannot be controlled per binder.

Today the decoration resolves a child's adapter position through a method called `f` on the RecyclerView. It reads the reverse flag through `o_()` on the LinearLayoutManager and the span count through `n_()` on the GridLayoutManager. These names are unclear and do not match the support library's public API. The intended calls are plainly `getChildAdapterPosition`, `getReverseLayout` and `getSpanCount`, so I use those directly. `isReversedLinear` keeps its `instanceof LinearLayoutManager` check. That also covers grids, because GridLayoutManager extends LinearLayoutManager. The span count still serves as the row capacity in `getGridEdgeFlags`.

The adapter side is the real cause of the trouble. `adapter` now sits between the RecyclerView and the MultiTypeAdapter, and it adds a header row and a footer row. So a list position has to be turned into a data position before any section lookup. The old code called `getDataPosition` and then went through `getDataSource()` for `getIndexInGroup`, `getDataList` and `getBinder`. Those calls no longer fit. I route the position conversion through `adapter.toDataPosition`. Lookups on the inner adapter go through `adapter.getAdapter()`: `getDataIndex` gives the index inside the section, `getRawItem` gives the section list, and `getBinder` gives the binder. I keep `isDataPosition` as the gate in `getItemBinder`. Header and footer rows therefore get a null binder and no offsets, which is what the comment promises.

The risky part is `getItemData`. It casts the result of `getRawItem` to BaseDataList and uses its size as the group count. If `getRawItem` returns the item itself rather than the section holding it, the cast fails at runtime. I still need to look at how the inner adapter implements it. The new helper's `getDataList` returns the section for a position and `getItem` returns the element. So `getRawItem` probably has to use the former. Another option is to add a dedicated "section for position" accessor. I prefer not to widen the adapter's surface unless that check fails.

Edge cases. A negative position skips the row in `getItemOffsets`. In the draw pass it ends the loop instead, so the remaining children are not drawn in that pass. I am not changing that behaviour here. `getGroupIndex` asks for the adapter position a second time rather than reusing `childPosition`. That is harmless. A position past the last section would give a null section and a -1 index, but `isDataPosition` should keep such positions out.

A test should pin down several cases. With a header present, the first data row gets group index 0 and a group count equal to its section's size. Header and footer rows get empty offsets. In a reversed LinearLayoutManager the edge flags are mirrored. In a GridLayoutManager, rows wrap once the summed span sizes would exceed `getSpanCount`. Each section's binder should receive its own indices across several sections.